When the game calls hideWebview or destroyWebview, the call can hang forever, or it can return before the webview has actually been hidden or removed. Both should block only until the UI thread has done the work, and then return, even if they are the first webview call made.

Right now hideWebview and destroyWebview post their runnable to the UI thread and then wait on lock until operationDone is true. They never reset the flag, though, and HideWebviewRunnable and DestroyWebviewRunnable only take the lock. They never set the flag or notify. So the wait finishes only if an earlier operation left operationDone set to true. In that case it returns at once, before the UI work is done. If nothing has run yet, the game thread blocks forever.

I'll copy the handshake that createWebview already uses. Each caller sets operationDone to false before posting. Each runnable sets the flag and calls notify inside its synchronized block, after the BackHandler call. I prefer this to adding separate latches because it keeps all the webview calls consistent with one another. A test should call hide and destroy before any create, from a background thread, and check that each returns. It should also check the view's visibility after hiding and that the view is gone from the layout after destroying.